The payment options model, like several other models, relies on helpers from an unclear `wo` package, called as `Intrinsics.i` and `Intrinsics.d` here and through a class named `o_2` elsewhere. Nobody reading `PaymentOptions` can tell what these calls do, and the naming is inconsistent across files. The models should use the Kotlin runtime's standard, readable null-check and equality helpers, so that intent is obvious at a glance. Behaviour must not change: required constructor and `copy` arguments are still rejected when null, and `equals` still compares every field null-safely.

Today `PaymentOptions` imports `wo.Intrinsics` and calls `Intrinsics.i(value, "name")` on the six required arguments in both the constructor and `copy`. Those arguments are `paymentOptionsInfo`, `services`, `methods`, `payments`, `defaultPayDateOption` and `supportedProviders`. In `equals` it calls `Intrinsics.d(a, b)` for every field except `defaultPayDateOption`, which it compares with `!=`. From how they are used, `i` is a null check on a parameter that is reported by name, and `d` is a null-safe equality. Neither name says so, which is the whole problem.

The cause is not logic but naming. The same two operations show up in other models, such as `LegacyProvider`, `PhoneOtpRequest`, `UserTracking` and `ContentListFilter`, sometimes under `wo.Intrinsics` and sometimes under `wo.o_2`. The JSON adapter for this class has the same issue with `ko.SetsKt.e()`, `sm.Util` and `Types.j`. So I treat this as one cleanup across the models and adapters, not a fix to a single file.

I am switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid naming a Kotlin internal class. But these classes already follow the Kotlin data-class pattern, with `copy`, parameter-named null checks and Moshi `@JsonClass` adapters. Keeping the Kotlin helpers probably preserves the exact failure messages and exception types that callers and tests may already see. It also keeps all the models consistent with one another. I still need to confirm that the Kotlin standard library is on this module's compile classpath and not just present at runtime.

On edge cases: `legacyProvider` and `termsToAccept` are nullable and get no null check in either the constructor or `copy`. That stays as it is, and I should not add checks by accident while editing. `areEqual` has to stay null-safe, so that two instances whose `legacyProvider` or `termsToAccept` are both null compare equal, and one null against a non-null value does not. The `!=` comparison on `defaultPayDateOption` stays untouched. The ordering of the `equals` chain is also unchanged; only the helper name changes.

Beyond this file, the adapter's imports move to `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`. Its calls become `SetsKt.emptySet()`, `Types.newParameterizedType(...)` and `reader.beginObject()`, and the model classes that use `o_2` get the same treatment. Once everything compiles, I should search the project for any remaining `wo.`, `ko.` or `sm.` imports. A leftover import would either fail the build or leave two parallel helper sets in place.

A test should pin down the behaviour that must not move. Passing null for each of the six required arguments to the constructor must throw an exception that mentions that parameter's name, and the same must hold for `copy`. Null for `legacyProvider` and `termsToAccept` must be accepted. `equals` must return true for two instances built from equal values, including when both nullable fields are null. It must return false when any single field differs, covering each list, the info object, the pay date and the legacy provider. A round trip through the Moshi adapter would also confirm the adapter still reads an object correctly after its calls are renamed.